The Umeng helper class is named UmenUtils, which misspells the SDK it wraps. The Mechat helper has the same problem: it is named MeichatUtils, and its method is startConvertion. Anyone searching for "Umeng" or "Mechat" misses these classes, and the typos spread into every caller's field and variable names. Give the classes and method correctly spelled names across the project. Analytics events and the customer-chat behaviour must stay exactly as they are.

In the home tab activity, each radio button's click handler calls the static UmenUtils.onEvent with the matching entry of event_ids. For tabs 2 and 3 that call only happens when a login token exists. The same class backs the share feature: its constructor takes an Activity and a UMSocialService, and callers then use setTargetUrl, setShareContent and share. Nothing is broken at runtime. The problem is the name: "Umen" is not the SDK's name, and the same is true of MeichatUtils.startConvertion. I want UmengUtils, MechatUtils and startConversation.

This is a straight rename with no change in behaviour. I'm not adding a deprecated alias under the old name, because a shim would keep the typo alive. The class file itself gets moved to the new name. In this activity, only the import and the four onEvent calls change; the token checks and the setCurrentScreen order stay as they are. Elsewhere, HomeFragment, HomeFragment2 and AgreementActivity need their imports, calls and local or field names updated, for example umenUtils becoming umengUtils. Other callers probably exist too, so I'll grep for "UmenUtils", "Meichat" and "startConvertion" before building. No new test logic is needed; a clean compile with no remaining references to the old names shows the rename is complete.